The deep-link navigator is out of step with the code it calls. The user model, app preferences, the plan-purchase launcher and the explore configuration now expose a different shape: some flags are functions rather than properties, and some parameters have new names. The navigator still uses the old forms, so the deep-link module does not build. Deep links to plan purchase, onboarding, the explore pages and collections, and connected apps need to work again, with their current behaviour unchanged. Deep links are how campaigns and notifications bring users to these screens, so a broken build here stops those entry points.

The navigator maps each `DeepLinkDestination` to a screen. For the plan page, it passes `planIdList` to `startPlanPurchaseActivity` when the list is present and uses the default call when it is not. For onboarding, it opens onboarding unless the current user's onboarding is complete, and otherwise shows the `onboardingLinkError` toast. The two collection pages build an `ExploreConfig` from the WORKOUT or NUTRITION tab value. The explore page navigates only when explore is enabled for the user. Connected apps are gated on Google Fit and Fitbit flags from `appPreference`, both in `handleConnectedAppsDeepLinkNavigation` and in the wearable alert's listeners.

All of these read the collaborators in forms they probably no longer have. `isOnboardingComplete`, `isExploreEnabled`, `isGoogleFitEnabled` and `isFitbitEnabled` are read as properties, but they are now functions. The launcher parameter is called `packIds` and the config argument is called `mainCat`. Nothing about the navigation logic is wrong; only the call shapes are stale. The connected-apps check also delegates to `DeepLinkInterActor.isUserActivityTrackerEnabled`, so that object has to exist alongside the navigator. Its check needs a tracker to be both enabled by the trainer and actually connected: Google Fit with permissions granted, or Fitbit authorised.

I could add extension properties or deprecated overloads so the old spellings keep compiling. That would leave two ways to read the same flag and hide the rename. Updating the call sites is smaller and keeps one vocabulary. I'll pass `planIdList` and `key` by name rather than by position, so a later reorder of parameters can't silently swap arguments.

The null handling has to stay exactly as it is. With `?.` and `!= true`, a missing current user still counts as "onboarding not complete" and opens onboarding. With `== true`, a missing user still skips the explore navigation. Turning the flags into calls inside the safe-call chain keeps both outcomes. The preference calls are evaluated when the alert is built and when the handler runs, as before. The toast, the intent extras and the collection id extra stay as they are. I still need to check any other callers of `startPlanPurchaseActivity` and `ExploreConfig` in the project for the same renames, since this file is probably not the only one using them.

A test should pin down the following:
- An onboarding deep link with an incomplete or absent user starts onboarding; with a completed user it shows the error toast instead.
- A plan deep link with ids forwards those ids; without ids it uses the default launch.
- The collection intents carry an `ExploreConfig` whose key is the WORKOUT or NUTRITION value, plus the collection id.
- The explore page only navigates when the user's explore flag is true.
- The tracker check is false when a tracker is enabled but not connected, and true when either enabled tracker is connected.